The holiday dialog's on-show listener is called DialogShowListener2, and the permissions dialog's cancel listener is called CancelClickListener2. A numeric suffix says nothing about what a class does. Both should get names that say which dialog they serve and what role they play, so readers can find them without opening them.

Right now HolidayDialogFragment builds an AlertDialog whose neutral update button has no listener. It then attaches DialogShowListener2, which starts the holiday list load on show and replaces the default button handlers. The comment above the button refers to that same name. In PermissionsDialogFragment's inner PermissionsDialog, the cancel button is wired to CancelClickListener2. The "2" suffix is unclear and hides what each class is for. HolidayDialogShowListener and PermissionsCancelClickListener name the owning dialog and the role, and they stay consistent with the sibling listeners such as PrivacyPolicyClickListener and AgreeClickListener.

This is a pure rename. Fields, constructor signatures and behavior stay the same. Each class file moves to match its new name, and every reference has to be updated: the constructor call and the comment here, and the b_cancel wiring in PermissionsDialog. Other uses of the old names still need a search across the project. No new test is needed beyond the project compiling and both dialogs behaving as before.